The interstitial and native ad helpers in this activity are hard to read. Their parameters have unclear, misspelled names such as IntertitiaID and NativeID. Every listener callback copies the completion callback into a new local before calling it. Each fallback redirect casts the picked link to String, even though the list only ever holds URL strings. The same cast is repeated in the other activities. I want these helpers to read cleanly, with meaningful names and no redundant copies or casts. Behaviour must stay exactly the same, so the code is easier to maintain and review.

Right now showInterstitialAd takes an Activity, a placement string named IntertitiaID and an AdCompletionCallback named adCompletionCallback. When AppManager.isAdsRunning equals "on", ignoring case, and the ID is non-empty, it shows the loading dialog, builds an InterstitialAd and attaches a listener. In onError it opens a random link from AppManager.redirectLinks in a custom tab unless redirectOnOff is "off". The load path and the dismiss path both hide the dialog. In each of these three places the listener first declares a local AdCompletionCallback initialised from adCompletionCallback, null-checks it, and calls onComplete. The ads-off path does the same redirect and then calls the callback synchronously. loadNativeAd follows the same shape, with a parameter called NativeID.

The local copies add nothing. The parameter is already final, so an anonymous class can capture it directly. The copy only exists because the outer name differed from the one the body wanted. If I rename the parameter to callback, those locals would shadow it and could not be initialised from it, so I drop them and let each listener method use the captured parameter. I rename IntertitiaID and NativeID to placementId, because both are ad placement identifiers. I also update the doc comment on showInterstitialAd so it refers to the new names.

The (String) casts on AppManager.redirectLinks.get(...) only make sense if the list is raw or typed loosely. I still need to look at how redirectLinks is declared and filled. It probably needs to become a list of strings, or already is one, for the casts to disappear. I would rather fix the element type once at the declaration than keep casting at every call site. That type carries the guarantee the casts were asserting. With a typed list, a non-string entry fails where it is added rather than at the redirect, but every use here feeds Uri.parse, so strings are all that belong there. Because the cast pattern repeats in Skintool1Activity, ReferActivity, MainActivity, DiamondsAppActivity, EmoteActivity, HowToUseActivity and probably more activities, I remove it everywhere in the same pass. Otherwise those files would hold a leftover cast. I also trim the comment that says each entry is cast to String.

Behaviour must not move. The conditions stay the same: equalsIgnoreCase("on") together with a non-empty ID, and the "off" check on redirectOnOff. The index still comes from new Random().nextInt(size). The custom tab is still tinted R.color.black against act. The early return in the load listener stays ahead of the dialog hide, and the order of hide, then null-check, then onComplete stays the same in each path. A null callback is still allowed and skipped. The native ad still hides or replaces the skeleton as before. I am not changing how an empty redirect list or an empty ID is handled. This is a rename and cleanup only.

Beyond the activities, I need to check whether any caller passes arguments by a name that matters. Java does not use named arguments, so the renames are local. I also need to check that nothing else reads redirectLinks expecting Object elements, such as code that adds non-string values while parsing remote config.

A test should pin down that the callback runs exactly once on each route: the ads-off path, the onError path with redirect both on and off, and the dismiss path. It should also confirm that a null callback causes no failure. With redirect enabled and a known single-entry list, the launched URL should be that entry. With ads on and an empty placementId, the method should take the fallback path and call the callback synchronously before returning.